The older-flow screen tests repeat the same steps in several places. The long SMS-prompt dialog text is spelled out twice. The pattern-setup sequence appears twice: open the lock setup, draw "0148" twice, confirm the dialog and land on the OTP page. The only difference between the two copies is the dialog's message. The "open the scan menu from the home page and confirm" steps are also copied in two tests. The tests should still check exactly what they check now, with the shared steps written once. That way, a change to the flow or a message means editing one place, not hunting down copies.

Right now the test class walks the older registration flow with a lot of copied code. The first SMS test clicks OK on the dialog whose text is tip_send_sms_head + ": ****86*13900005678" + tip_send_sms_tail. The typed-phone-number test waits for that same string and dismisses it. Inside codeAndPattern, after the SMS code is entered, the test follows to LockSetupActivity, draws "0148" twice, clicks OK on the tip_success_registration dialog and follows to OtpActivity. The scanned-registration test does the same steps starting from ScanActivity, except it expects tip_scan. Both scan(String) and theScanMenuNamesTheCameraItNeeds build MainActivity, select nav_registration_scan and confirm the tip_scan_register dialog.

There is no bug here. The need is maintainability. Each copy has to stay in sync by hand, and the dialog string is long enough that a typo in one copy would make that test time out in a confusing way instead of failing clearly. The copies already differ in the one thing that really varies, the pattern-setup dialog's string resource, so that difference is what the shared code should take as input.

I plan three small private static helpers. smsDialog(main) returns the waited-for AlertDialog, so one caller can click OK and the other can dismiss it. patternTwice(from, dialogText) takes the activity that launches the setup screen and the string resource id, and returns the OtpActivity. codeAndPattern then ends by calling it with tip_success_registration, and the scan test calls it with tip_scan. chooseScan() returns the MainActivity after confirming the scan prompt. scan() follows it to ScanActivity, and the camera-permission test waits for "The app needs: CAMERA" on it. Returning the activity, rather than following inside the helper, keeps the permission test working, because that test never reaches ScanActivity. Returning the dialog from smsDialog instead of clicking OK inside it serves both callers for the same reason.

I could have folded SMS entry and the pattern into one larger helper, or passed the dialog message as a resolved string. Taking a resource id is simpler, since setup.getString already resolves it on the right activity. Keeping patternTwice separate from the SMS step is necessary because the scan path reaches the pattern without going through the SMS screen. I need to import androidx.appcompat.app.AlertDialog for smsDialog's return type. It is worth checking that waitForDialog really returns that type, because the existing callers chain dismiss() and clickOk on its result.

The double-Back check on the OTP page is copied the same way in PatternAndOtpTest and OlderVersionTest: Back once leaves the page open, Back again finishes it. It belongs next to the other shared helpers in TestSupport as assertBackTwiceLeaves. Both callers then use it, and OlderVersionTest no longer needs its assertFalse and assertTrue imports, while TestSupport gains assertFalse next to the assertTrue it already imports. The helper's comment says a second Back within 2 s closes the page. The assertions themselves only call onBackPressed twice in a row, so the timing is in the comment and not checked.

No behaviour changes, so the verification is that every touched test still passes and still exercises the same screens, dialogs and pattern. Two points deserve attention. The scan test must still wait for tip_scan and not tip_success_registration. The permission test must still confirm the scan prompt before looking for the camera message. If either of those slipped, the test would hang in waitForDialog until it times out instead of failing on a clear assertion.